The tests for notification handling in the older-version suite check only notifications that list several videos. Nothing covers a notification about one video. Opening such a notice should land the user in the video store on that video's channel, showing the channel name and the video. That behaviour needs to be pinned down.

The existing test builds an `open` intent and launches `WelteNoSplash` with it. It then checks that the resulting list holds the three expected titles under `R.id.notifyvideoName`. A single-video notice, with TYPE "video" and a `videoUrl`, goes through a different path, and no test checks it. I want to cover it in the same test, reusing `open` and the `stub` server so the setup stays small. I add the extras, launch through `follow(...)`, and cast the result to `VideoStoreActivity`.

The assertions should check two things: the store lands on the right channel, and it lists the right content. I check that `R.id.FeaturedText` reads "News" and that the first row of `home_groupedListView` shows "Harbour Bridge Reopens" in `videoName`. That ties the URL path `/media/news/3.mp4` to the News channel. The stub data probably needs to already serve that channel and video, and I should confirm it does. No production code changes.